The add-on service picker in ZZServiceAdapter uses misleading local names. A service's price is held in a variable called "types", and the combined price and duration after a submit sit in "fina" and "finb". Anyone reading or changing the pricing logic has to trace each one back to find out what it holds. The names should say what the values are, and behaviour must stay exactly the same.

The checkbox labels are built from each service's name and getPrice(), joined with "元". The price lands in a local called "types", which suggests a category, not an amount. In the submit handler, priceSum and timeSum fall back to the row's own getPrice() and getTimespan_of_service() when they are zero. The results go into "fina" and "finb" and are then passed to setPrice and setTimespan_of_service. The nearby comment already explains the zero-sum fallback, but the names give no hint which value is the price and which is the time. That makes the price and time easy to swap when editing.

I'll rename them to price, finalPrice and finalTime. That is purely local: the ternary conditions, the setters called, and the label format stay identical. I'll check that none of the new names shadows another local or field in the same scope, such as finalI next to it. Because these are method locals, nothing outside the method should reference them, though a quick search is cheap. No new test is strictly needed. Any existing check should still see label text of name, four spaces, price and "元", and should still see the fallback to the row price when priceSum is 0.